The convenience inflate and bind methods on ViewCourseCardLogItemBinding read the app's default DataBindingComponent but then pass null to the full overloads. Any custom binding adapters registered through a default component are silently skipped for this layout, so the course card log item can render differently from screens that honour the default. These entry points should behave like the standard generated ones and use the default component that they already fetch.

Three shortcuts behave this way: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() into a local defaultComponent, ignores it, and forwards null to the overload that takes a bindingComponent. Each also carries a comment saying the component is read but null is passed on. The variable is read and then thrown away, which looks like a slip rather than a design choice. The fix is to pass defaultComponent in all three places and change the comments to match. I could instead drop the getDefaultComponent() calls and keep passing null, which is also self-consistent. But that would keep the behaviour that bypasses the app-wide default, and the point of these shortcuts is to apply it. The deprecated overloads that take an explicit Object bindingComponent stay as they are.

When no default component has been set, getDefaultComponent() probably returns null, so behaviour is then the same as today and nothing breaks. The overload that passes an explicit component, such as the one calling ViewDataBinding.inflateInternal with the view_course_card_log_item layout, is left unchanged. Other generated binding classes may share this pattern and still need a look. A test should set a default component with DataBindingUtil.setDefaultComponent. It should then check that the shortcut inflate and bind paths hand that exact component on, and that a null default still inflates normally.